The capture observer no longer builds against the camera screen's current API. The view binding, the view model's event setter and the application's error reporting have all been renamed. Capture should keep working and keep reporting failed event resets as before.

Right now the observer reads the capture button from `cameraBinding.mainCaptureBtn` and resets the event with `viewModel.captureEvent.i(Boolean.FALSE)`. When that reset throws, it logs through `Application.Companion.getInstance().logException`. Those names have moved. The layout's capture view is probably exposed as `logoImg` now. The event is reset with `setValue`. Errors go to `Application.Companion.getFirebaseCrashlytics().recordException`. The zoom, record, gallery and black-and-white observers need the same updates, so I'm keeping the edit to a rename and not adding a wrapper around reporting.

The behaviour stays the same. A failed reset is only recorded, and the capture is still attempted afterwards. The second catch block further down gets the same reporting call. The null-check message string "binding.mainCaptureBtn" stays as it is. I still need to check that `logoImg` really is the capture control on the layout. A test should show that a true event animates that view, sets the event back to false, and records a thrown exception without stopping the capture.